Packing a file into a TUPack and unpacking it again does not always give back the same bytes. The file is read and written through the platform's default character encoding, so binary files and text with multi-byte or invalid sequences come back altered or shortened. Every entry should round-trip byte for byte, whatever its content and whatever the platform's default charset.

Right now an entry's content is loaded with a FileReader into a char array sized from file.length(), and written back with a FileWriter. Both use the default charset. Under UTF-8, a multi-byte sequence collapses into one char, so fewer chars come back than there are bytes. There is even a comment saying so, next to the copyOf that trims the buffer. Malformed sequences get replaced, and on write the chars are re-encoded, possibly differently. So the stored chars are not a faithful image of the file. I want each byte to map to exactly one char and back. ISO-8859-1 does exactly that for all 256 values, both ways. So I wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with StandardCharsets.ISO_8859_1. That keeps the serialized cbuf field as it is, and the format stays compatible. Switching to a byte[] would be cleaner, but it changes the serialized form.

With a one-to-one charset, a short read can now only mean the file shrank after its length was taken, so I reword that comment. The trimming itself stays. Existing packs that were built with the old encoding remain as they are, and that needs a look. A test should pack a file holding all 256 byte values, plus a UTF-8 text with non-ASCII characters, unpack them, and assert the bytes are identical.